The MetaTag composable opens and closes its composition groups through two calls with unclear one-letter names, X and P. Nothing in those names says that they start and end replaceable groups. The rest of the function already uses readable names such as rememberedValue, updateRememberedValue and changed. That makes it hard to check that every group is opened and closed in the right order, especially around the nested semantics and leading-text branches. Each open and close should say what it does, so reviewers can follow the group structure. Rendering and recomposition behaviour must stay exactly as they are.

MetaTag marks each conditional or remembered section with a pair of calls on restartComposer. The call with a key, X(1636132635) for example, opens a replaceable group, and the argument-less P() closes the most recent one. The calls sit next to readable calls like rememberedValue and updateRememberedValue, and the comments explain the dirty-bit shifts in detail. The group markers are the one piece a reader cannot decode from the name alone. That matters because the nesting is real: the group keyed 1636139380 wraps the background and semantics modifiers, and the group keyed 1636141028 inside it holds the conditional semantics branch. That branch opens its own group, -1014232125, only when semantics is non-null.

What I need is readability, not a behaviour change. X means "start a replaceable group with this key" and P means "end the replaceable group", so I'll call them startReplaceGroup and endReplaceGroup. Other components are moving the same way, with their composer calls getting names like startRestartGroup, changedInstance, getSkipping and skipToGroupEnd. Using the same names here keeps the components consistent, so a reader who learns one can read the others.

I could add comments next to each X and P instead, but that leaves the cryptic call in place and doubles the noise. I could also fold groups together or restructure the branches. But the keys and their placement are tied to how the runtime matches slots across recompositions, so moving or merging them risks changing which remembered values survive. The rename keeps every key and every position exactly where they are. That includes the keys 989481156, 989491894, 989492299 and 989501417 around the icon, leading and trailing sections.

The edge cases are all about balance. Every path has to close each group it opened. When semantics is null, the inner -1014232125 group is never opened, and the next close that follows belongs to 1636141028. When leading is present but showIcon is false, group 989492299 still opens and closes around the skipped Spacer. After renaming, the count and order of start and end calls on each branch must be exactly as before. I'll recheck this by reading each branch. I also need to confirm that the Composer type restartComposer uses exposes startReplaceGroup and endReplaceGroup under those names. Other opaque calls in this function, such as IconKt.b, TextKt.b, SemanticsModifierKt.d, Updater.c and Alignment.Companion.i, keep their names for now and probably deserve the same treatment later. I'm not touching them here, to keep this change about the group markers. The unkeyed remembers for showIcon and textStyle also stay as they are.

Beyond this function, the other components are being moved to the readable composer API at the same time. Anything that calls MetaTag doesn't change, because its signature stays the same.

For tests, the build must succeed, and a composition test should render MetaTag with and without semantics, leading and trailing text. It should then recompose with a changed size and confirm nothing throws a group-mismatch error. That test should also pin down the existing behaviour that a later size change still updates padding and icon sizes but leaves the remembered text style alone.